When the server's history reply contains a row that lacks some fields, the History tab misbehaves. The complete rows that come before the bad one should not be lost or mixed up. They should still appear, and tapping one should open that same book in the player. One malformed entry from the server should not spoil the rest of the user's history.

HistoryFragment.write receives the server reply as a JSON array in WriterState.value and turns each object into an AppInfo. A row like {"recording_id":502} has no title, author, length and so on. The strict getters probably throw partway through the array. Depending on where that exception is caught, the whole reply may be thrown away, or the backing list may be half-filled while the adapter still reflects something else. The sibling search listener read fragment.results by position, and a history click path built the same way would open the wrong record or fail once the two diverge. I keep every row parsed before the bad one, give the adapter exactly those rows, and have the click take the item from the adapter (getItemAtPosition) rather than from a separate list, as the search click now does. I prefer that to lenient parsing that would fill the missing fields with empty values, because a row with no title or parts is not something a user can usefully open.

The test sets the "history_update" timestamp to now, probably so the fragment does not start its own refresh that would race the injected reply. It feeds one full row followed by one bare row. It then checks that the adapter holds exactly 1 item and that clicking position 0 starts an activity whose "record" extra carries "Pride and Prejudice" in marketUrl.